The cache keys, trackers and disk cache in this SDK rely on a local key interface and oddly named cache types like ye1. They cannot be passed straight to Glide. These types should plug into Glide's own key and disk cache interfaces, so they work with Glide without adapters.

Today UiModeKey implements a local CacheKey interface. It wraps another CacheKey taken from AppVersionSignature.obtain, and it keeps only the night bits of the configuration's uiMode. That way day and night entries stay apart. DefaultTracker takes CacheKey in onRequest and onResult. NoOpDiskCache implements ye1, whose methods are a, b and c, with a nested factory and writer. The names are unclear, and none of these types line up with Glide's Key or DiskCache, even though the code already uses Glide's Resource. My plan is to switch them all to com.bumptech.glide.load.Key and DiskCache, renaming the methods to get, put and delete and the nested types to Factory and Writer. Wrapping Glide keys in the local interface would only add an extra layer.

The masking logic and the create flow stay as they are. The wrapped key field changes from CacheKey to Key. AppVersionSignature.obtain probably needs to return a Glide Key, and Tracker must switch to Key as well. I still need to check the rest of the project for places that use CacheKey or ye1. Glide's Key contract requires equals, hashCode and updateDiskCacheKey. I need to confirm that UiModeKey covers both uiMode and originalKey in all three. A test should show that day and night contexts give keys that are not equal, that the same mode gives equal keys with equal digests, and that NoOpDiskCache.get always returns null.